The code that parses the server's shared data specs stores its result in a local named `jsonAd`. The name does not match what the value holds, so the parse-failure and fallback logic is harder to read and review. It should be renamed to say what it holds, with behavior left exactly as it is.

When `str` is non-null and non-empty, the code passes it to `SharedDataSpecParser.parse`. From the result it sets `failedToParseServerResponse` via `isFailure` and `failedToParseServerErrorMessage` from `exceptionOrNull()?.message`. It then adds `getOrDefault(emptySharedDataSpecs)` to `sharedDataSpecs`. All of that is correct. The only trouble is the local name `jsonAd`, which suggests an ad payload rather than a parsed list of server specs. I am renaming it to `serverSpecs` so it matches the comments about "server entries." I am not restructuring the block, for example by folding the result with onSuccess and onFailure, because a pure rename keeps the review trivial.

Nothing else depends on this local, since it is scoped to the if-block. Related files get similar misleading-name cleanups in the same pass. Behavior is unchanged, so existing tests should still pass. They should cover empty or null input skipping the parse without setting the failure flag, and a malformed string setting the flag and message while adding no server entries.